The Hilt fragment base classes each guard against re-attachment to a different activity. They do this through one of several separate `Checks` helpers, imported from different packages. The behaviour should be the same everywhere and rely on one shared, well-known precondition utility, so there are fewer duplicate helpers to keep consistent.

In HiltContactUsFragment's onAttach, the guard calls `Checks.checkState` from the `check` package. It fails when an existing `componentContext` resolves, via `f_2.c`, to an activity other than the one being attached. Sibling fragments do the same thing through `app.checks.Checks`, `app.util.Checks`, `checks.Checks` and `preconditions.Checks`. These are probably all equivalent one-method helpers, but having so many invites drift. Dagger Hilt already ships `dagger.hilt.internal.Preconditions`, and these classes already depend on Hilt internals, so I'll point every one of them at `Preconditions.checkState`. Writing yet another local helper would only add to the pile.

The condition and message text stay exactly as they are, so only the class owning `checkState` changes. I'll still confirm that Hilt's `checkState(boolean, String)` throws the same exception type as the old helpers, probably IllegalStateException. Once nothing else imports the old `Checks` classes, they may be removable. A test should attach a fragment to one activity, then to another, and expect the failure with the same message. Reattaching to the same activity should pass.